The cross-promotion code talks to the Volley networking library through short, unreadable class and method names such as j_2, k, m, p, c, a() and d(). Nobody can tell at a glance which object is the request queue, the image loader or a JSON request, so the code is hard to review, debug or upgrade. I want the class to use Volley's normal public names for the queue, network, cache, requests, listeners and image loader. Everything it does today must keep working exactly as before: config fetch, analytics pings and ad image loading.

Right now the class holds a request queue typed j_2 and an image loader typed k. getRequestQueue builds a disk cache from com.android.volley.o.e_2 over the context's cache directory at 10 * 1024 * 1024 bytes. It wraps com.android.volley.o.j_2 in c to make the network, creates the queue and calls d() on it, which is probably the start call. load() builds an m with a JSON body and two callbacks typed k.b and k.a, then sends it with queue.a(). It also sends a p built with a bare 0 for the analytics "lg" ping. The per-event analytics method does the same through mRequestQueue.a(). Ad and button images are fetched with mImageLoader.d().

None of this is wrong in behaviour. The problem is that the names say nothing. From the call shapes it is plain that j_2 is a RequestQueue, k is an ImageLoader, m is a JsonObjectRequest, p is a StringRequest, c is BasicNetwork, o.j_2 is HurlStack, o.e_2 is DiskBasedCache, and k.b and k.a are Response.Listener and Response.ErrorListener. It is unclear why the code ended up spelled this way, but it makes every Volley call a puzzle. So I am moving the whole call surface onto the real toolbox and core names together, instead of adding comments or local aliases.

I could keep the odd names and wrap them in small helper methods with readable names. That would leave two vocabularies and still tie the class to names the rest of the world does not use. The library-side classes are being renamed and moved into com.android.volley.toolbox at the same time: the Volley helper now returns RequestQueue and takes an HttpStack, and PromotionalAdButtonFetch now implements ImageLoader.ImageListener. Because of that, this class must switch over as well or it will not compile. The mapping is one to one. start() replaces d(), add() replaces a(), and get() replaces the loader's d(). The listener interfaces keep their onResponse and onErrorResponse methods, so the bodies stay the same.

There are a few spots to handle with care. The string requests pass 0 as the method today. I am writing Request.Method.GET instead, which should be the same value, so the pings should go out unchanged; a test should confirm that. The JSON request uses the two-argument-plus-listeners constructor with a body, and I keep that exact form so Volley still picks the same method it picked before. The in-memory bitmap cache inside the ImageCache still uses a type named e_2 with a capacity of 20, probably an LRU cache. I leave it alone here, because only the outer interface changes to ImageLoader.ImageCache. Its overridden methods have to match the ImageCache interface, and that is worth a look during the build.

Beyond this class and the two files already changing, I still need to search the project for any remaining references to com.android.volley.o or to j_2, k.b and k.a. Anything left over will break once those old names are gone.

For testing, I want to confirm four things. The queue is created once and started. The config request still reaches the JSON listener and triggers image fetches for both ad and button. The lg ping and per-event analytics requests are sent as GET to the same formatted URLs. PromotionalAdButtonFetch still receives the bitmap through getBitmap(), with immediate responses skipped as before.